The observer that keeps the running-activity visit list in sync implements an interface named c.n.p through a method called a, and it tells the visit adapter about changes through a field b with methods named e, d, b and a. Nobody can tell from reading it what it listens to or what it signals. The class should plainly be a lifecycle Observer that reacts in onChanged. It should also use the adapter's normal item-removed, item-inserted, item-moved and data-set-changed notifications. The visible behaviour of the visit list must not change. This matters so the code builds against the real library API and matches the other observers in the app.

When a new list arrives, VisitListObserver reconciles the fragment's visitAdapter in place. It drops items that are no longer present and announces each removal of one item at size plus extraItemCount. It inserts missing items at their index with the same offset, then reorders any item whose indexOf differs from its target slot. In the other branch it clears items, adds the whole list and signals a full refresh. The logic is sound. The problem is that the contract and the signals go through unclear names: c.n.p with a(Object), and adapter.b.e, .d, .b and .a.

I'll make the class implement androidx.lifecycle.Observer with onChanged, the same way SearchResultsObserver and DoctorListObserver are moving. The notifications map as follows: e becomes notifyItemRangeRemoved, d becomes notifyItemRangeInserted, b becomes notifyItemMoved, and a becomes notifyDataSetChanged. I'd rather call these public adapter methods than keep reaching into field b. They are probably thin wrappers over that same observable, so behaviour should be identical, and they don't depend on an internal field name. I'll keep the raw Observer type, because the body already casts to List and I don't want to widen the change. The extraItemCount offset has to stay on every position. The move call takes two positions, a from and a to, not a count, so both of its arguments need the offset.

The same renames reach ConcludeVisitCallback's refresh and PagedAdapter's append and replace paths. Whatever registers this observer with a LiveData still needs a look to confirm it accepts the androidx type. A test should drive onChanged with lists that drop, add and reorder visits while extraItemCount is non-zero. It should check that the final items match the incoming list, and that each notification carries the offset position.